The core service factory that wires our Koin definitions is hard to read and maintain. It resolves parameters, type names, the Android context and the course/venue Room database through helpers whose purpose is unclear. It also pulls the context from a static holder instead of from Koin. The database definition repeats Room's own name and dispatcher checks by hand and quietly hands back null when one fails. It still refers to view-model and permission types that have been renamed. I want the same objects built through the plain Koin and Room APIs, with the context coming from Koin, and with database setup errors reported at the point they happen.

Each branch of `CoreServiceFactory`'s `selector` switch builds one definition. Several branches go through helpers I can't read at a glance. Parameters are read with `params.b(...)`, and missing-type messages are built with `dw.a_2.a(...)`. The Android context comes from `lw.j_2.g(scope)` or from the static `ContextHolder.getContext()`, and the `AppContextProvider` is resolved with `z9.a_2.e(...)`. The database branch pokes fields on a builder made by `ga.s_2` and reports problems through `fv.h_2.k`. What these do is unclear from their names, so I'm replacing each one with the public call that plainly expresses the intent.

For the parameter branches I'll use Koin's `getOrNull` by class and `getFullName()` for the error text. Selector 1 still throws `DefinitionParameterException` naming `LeaderboardConfig` when it is absent. It still reads five Int slots by type in order, defaulting the first four to -1 and the last to 0. Selector 2 still requires the Int, with the same exception and message shape, and still passes a possibly-null `VparUser` through unchanged. Selectors 0 and 3 only need their type references updated. The conversation view model and the permission controller now have different names, so `KeyedViewModel` and `PermissionChecker` become the current types.

The context work has a dependency. Selectors 5, 7 and 8 will use `scope.androidContext()` instead of a static holder. That only works if Koin is started with the application context registered, so I need to check the startup code. Otherwise these definitions will fail where they used to succeed. Other code is moving the same way; the handicap view model will ask Koin for `Context`. Selector 8 keeps the `"VPAR_KMM_SETTINGS"` preferences file in mode 0.

The database branch changes the most. Today it checks for a blank path and for `":memory:"` itself. It then sets the asset path `"database/course_venue_db.db"` on the builder. It sets the IO dispatcher only when no executor fields are set and the context carries a `ContinuationInterceptor`. If any check fails, it reports the message and leaves `database` null, so the definition can produce null. I could keep that structure and just rename things, but it duplicates what Room's public builder already does. Going through `Room.databaseBuilder` with `createFromAsset` and `setQueryCoroutineContext(Dispatchers.IO)` probably runs those same checks and raises errors at build time. It also means we never inject a null database that breaks somewhere further away. The path still comes from `getDatabasePath("course_venue_db.db")` on the application context, which I'll resolve from `AppContextProvider` through our resolver utility.

Edge cases. The database path from `getDatabasePath` should never be blank or `":memory:"` in practice. So losing the null fallback should only matter if something was depending on null. I'll search callers of `VparRoomDatabase` for null handling and remove it. The removed imports (`ContextHolder`, `io.PermissionChecker`, `ContinuationInterceptor`) must not leave other references in this file. New imports are needed for Room, `Dispatchers`, `androidContext`, `getFullName` and `Resolver`.

Tests should pin down the parameter contract. Selector 1 with no `LeaderboardConfig` should throw `DefinitionParameterException` with "No value found for type '" followed by the full type name. With no Ints it should yield -1, -1, -1, -1, 0. Selector 2 without an Int should throw, and with a null user should still build. Selectors 7 and 8 should return the context that Koin holds, and the preferences named `"VPAR_KMM_SETTINGS"`. Selector 6 should produce a non-null database opened from the bundled asset in an instrumented test.